The SSO providers, including WeChat, Kwai and QQ, are typed against single-letter reactive types such as `d.a.ab` and `d.a.ad`. Their purpose is unclear from the name, so the login flow is hard to read and hard to check against the RxJava API. The providers should use the standard RxJava `Observable` and `ObservableEmitter` types. Behaviour should not change.

Today `WeChatSsoProvider.requestCode()` returns `ab<String>`, built with `ab.create(new WeChatAuthOnSubscribe(this))`. Both `launchSso` and the static `onActivityResult` take an `ad` emitter. The surrounding code treats these as an observable, its emitter and its on-subscribe callback. That shows in how `ab.create` is used, in the emitter being handed to `WeChatActivityResultListener`, and in `WeChatAuthOnSubscribe` implementing `ae` through a method named `a`. The names are unclear, so the code reads poorly.

I'll switch the imports to `io.reactivex.Observable` and `ObservableEmitter`. That means using `Observable.create` and retyping the emitter parameters. The switch cannot stay in this file. `SsoProvider.requestCode()` is abstract, so the base class and every subclass change together: Kwai, QQ and Noop, where Noop's `ab.error` becomes `Observable.error`. The on-subscribe classes have to implement `ObservableOnSubscribe.subscribe`. The result listeners have to hold an `ObservableEmitter`, and I still need to look at `WeChatActivityResultListener` itself. The WeChat note stays as it is: the code comes from the activity result, not from `WeChatCallbackRegistry`. A test should check that `requestCode()` still emits the code from the activity result and errors on failure.